Many of the app's Robolectric test classes each carry an identical private helper that polls for an HTTP reply while pumping the main looper. Some tests even borrow MeTest's copy. There should be one shared helper next to the test backend so the tests stay consistent and easy to change.

Right now each test class (ContactsTest, PostsTest, ChatActivityTest, SettingsTest, ShowsTest and others) defines its own waitFor(BooleanSupplier). Each copy loops at most 400 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops as soon as the condition holds. MeFansTest reaches into MeTest.waitFor, which ties the two test classes together. TestBackend is already the shared place that starts the backend and sets the proxy, so I'm moving one public static copy there. It keeps the same 400-by-50-ms bound, about 20 seconds, and the same behaviour. It also needs the Looper, shadowOf and BooleanSupplier imports.

Each caller then drops its private copy and statically imports TestBackend.waitFor. MeFansTest calls TestBackend.waitFor directly. While I'm in ShowsTest, the pager count after a photo delete is asserted right away, and the adapter may not have refreshed yet. I'll wait for the count to match before asserting.